ConfigDialog passes raw integers to framework APIs: a bare 3 for the label's typeface style and 393216 for the number picker's descendant focusability. Comments have to explain what each number means. These should read as the platform's named values, so the code explains itself and can't drift from the comments.

Right now the header label is built with Typeface.create(UiUtils.sansTypeface, 3), and a comment notes that style 3 is bold italic. Further down, when the NumberPicker is set up, setDescendantFocusability gets 393216, and a comment says this is FOCUS_BLOCK_DESCENDANTS and is there to keep the inner EditText from taking focus and raising the keyboard. Both values are correct, but a reader has to trust the comment. If someone edits the number later, the comment will quietly become wrong.

I'll use Typeface.BOLD_ITALIC and ViewGroup.FOCUS_BLOCK_DESCENDANTS directly. They compile to the same constants, so runtime behaviour doesn't change. I'll delete the typeface comment because the constant says it all. I'll keep a shortened focusability comment, since the reason for blocking descendants isn't obvious from the name. ViewGroup probably needs an import if the file doesn't already have one. Nothing here calls for new tests. A quick check that the label still renders bold italic and that tapping the picker doesn't open the keyboard is enough.